PropertyReference0 reads its receiver through an opaque, unclearly named state interface, and other parts of the app refer to state the same way. Property references should instead read receivers typed against Compose's runtime State. Values should then flow consistently with the rest of the UI code, and the code should be readable.

Today getValueOrName returns the receiver's simple class name for kind 0. For kind 1 and for every other kind, it casts the receiver to S0_2 and calls getValue(), and both of those branches do the same thing. S0_2 is an unclear name. Other code, such as DiaryExportViewModel with its D_2 fields and a camera file importing compose.State, probably uses separate types for the same read-only "holder with getValue" idea. I want every one of these on androidx.compose.runtime.State so that a receiver produced anywhere passes the cast. The fix here is to swap the import and both casts to State. I keep the duplicated branches as they are, so behaviour stays unchanged, and I update the Javadoc to name State.

The test in CoroutineRolesTest builds the state as a lambda. That only compiles if State is usable as a functional interface in this project, which I still need to confirm. The test should check two things: kind 0 returns the lambda class's simple name, and kind 1 returns "current". The other call sites still need a look to be sure nothing still passes an S0_2 that is not a State.